StudentAddGroupActivity refers to its layout and views by raw integer resource values rather than named R references. These numbers are unreadable, and they break quietly whenever resource ids are regenerated. Every resource reference should use its R name so the screen keeps binding its list, click targets and dialog layout correctly.

Right now getLayoutId returns a bare integer. The @BindView on taskListLv uses a literal, @OnClick mixes one literal with R.id.tv_left_btn and R.id.tv_right_btn, and the move-group dialog inflates a numeric layout. These values only stay correct as long as the generated R table never changes. Adding or removing any resource can shift them, and then the binding points at the wrong view or fails. I am replacing them with R.layout.activity_student_add_group, R.id.task_list_lv, R.id.delete_icon and R.layout.item_dialog_list_item. I am not adding local constants, because R is already the single source of truth.

The generated StudentAddGroupActivity_ViewBinding has to change in step: its findRequiredView lookups must use the same R.id.task_list_lv and R.id.delete_icon as the annotations, or binding will still be wrong. The same cleanup applies to sibling classes such as StudentManageActivity and AddGroupManagerAdapter, including a switch case on the class-name view. The adapter file may need an import of R added. A test should check that the activity inflates, that taskListLv is bound, and that the move-group dialog finds move_group_list.